Some screens need their content drawn under the status and navigation bars, and some need to act once their views are actually laid out. The shared base activity supports neither. It also forces every subclass to implement getLayoutId, although some pages name their layout differently or use an intent-reading step under another name. The base class should absorb these variations so those pages need no boilerplate.

Today BaseActivity declares getLayoutId as abstract. In onCreate it calls setContentView only when the id is non-zero, then runs a fixed chain of hooks: readIntent, readIntentExtras, initFragments, initView and on through bindAdapter, loadData and postData. There is no step for edge-to-edge layout and no callback after the first layout pass. Some pages also use a different name for the layout or the intent step. I'll make getLayoutId open and default it to a new layoutId() that returns 0. Pages can override either name, and a page that overrides neither still gets no content view, because of the existing zero check. I'll add initIntent right after readIntent, following the existing pattern of paired aliases like initView and initViews.

For edge-to-edge, an isEdgeToEdge flag calls WindowCompat.setDecorFitsSystemWindows(window, false). That has to happen before setContentView, so the insets apply from the start. Subclasses still have to handle insets themselves, so any pages that opt in probably need padding changes. onLayoutReady is posted to the decor view at the end of onCreate, which runs it after the first layout rather than in the middle of initialisation. Tests should check the hook order, that the decor no longer fits system windows when the flag is true, and that onLayoutReady fires exactly once after onCreate.